Some code uses fully-qualified class names inline, such as java.util.Arrays in XATTreeImp's parent-collection loop, where an ordinary import would do. This makes the lines long and inconsistent with the rest of the file. The classes should be imported and referred to by simple name, with no change in behaviour.

In XATTreeImp, the loop that walks a node's parents adds a parent to allParent only if it is not already there and allParent already holds all of that parent's operator children. That containment check writes java.util.Arrays.asList(parent.getOpChildren()) in full. Every other java.util type the file uses (ArrayList, Iterator, Vector) is imported at the top, so the inline qualified name is the odd one out and makes a long condition harder to read. This is a readability cleanup, and the same pattern is being tidied for BindingTable and Helper in companion files.

The fix is to add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. The logic stays exactly as it is. A wildcard java.util.* import would also work, but it would break from the file's explicit single-class style. Before adding the import I should check that the file has no other class called Arrays. Nothing needs a new test, since behaviour does not change, but the project should still compile cleanly.